Board limits are repeated as bare numbers in several places: the 12-column grid, the 60-series cap per metrics group, and the 20-resource template limit. Some names are also unclear, such as `batches` for pinned groups. Each limit should be defined once so the copies cannot drift apart, and the names should say what they hold.

Today MetricsGroups takes `maxSeries` with a default of 60 written inline. It collects panels that have a metric into a variable called `batches`, grouped one request per distinct query, and returns `signalBatches + batches`. The name `batches` hides the fact that these are the pinned groups, and the 60 is one of several magic numbers across the board code. BoardTemplates and DefaultBoardManager hard-code 12 for the grid width. The template resource check hard-codes 20. I will point the default at BoardChecks.MAX_SERIES and rename `batches` to `pinned` to match the comment. I am not adding a separate constant per file, because one shared home in BoardChecks keeps the validation and layout code on the same values.

This is a pure refactor. Output order, with signal groups first and pinned groups after, and the grouping stay the same. MAX_SERIES must equal 60, GRID 12 and MAX_RESOURCES 20, or behaviour shifts. The "20 resources at most" message text is still a literal and probably needs a look. The same goes for the smaller cleanups in the manager: the summary passes `panels` without `toInt()`, which probably needs `panels` to already be an Int, `granular` becomes `metrics`, and the `explicitW` temporary goes away. Existing tests on group splitting at the series cap, on grid wrapping, and on the resource limit should pass unchanged.